The weekly history statistics return zeros unless the requested day happens to be the exact day a week starts on. Asking for any day should return that day's week figures, so week reports show real data for every date inside the week.

In getHistoryStatInfo, the week lookup builds an XPath that matches historyWeekStatInfo/week nodes whose day attribute equals the requested day. Week nodes are keyed by the week's start day, so any mid-week day finds no node, and the caller gets zeros. The fix is to resolve the requested day to the start day of the week that contains it before building the path. Tools.getWeek already takes fluxcomm, the week node path and a day, and returns a list whose first element I expect to be that start day. I still need to confirm this in Tools, and check how it behaves when no week covers the day.

I prefer reusing that helper to adding new date arithmetic here, because it works from the stored week nodes rather than assuming a calendar convention. Calling get(0) on an empty list would throw, so I should check whether getWeek can return an empty list and whether the surrounding exception handling is enough. A test should request a mid-week day, the start day itself and the last day of a week, and expect the same node values for all three.